In the musical library screen, the brand list keeps growing every time its data is set up again. Each brand shows up once more per refresh. Also, the guard on recommended brands checks the wrong list's size, so too few recommended brands are not caught.

In initData, the recommended-brands guard tests recommendBrands for null but then checks categoriesBeans.size() < 8, which is a copy-paste slip from the categories check just above it. If there are enough categories but fewer than 8 recommended brands, the guard passes, and later code that probably expects 8 entries could fail. I'll make the guard check recommendBrands.size() and fix the log text to match. The second problem is that listBeanLists is a field, and the loop over prefixBrandsLists only calls addAll, so each extra call to initData appends every group again.

I'll clear listBeanLists just before the loop. That is simpler than reassigning the field, because reassigning could leave an adapter still holding the old list; whether an adapter shares it still needs a look. Server order is kept. A test should call initData twice and confirm the brand count equals the total of the group sizes, and should confirm that fewer than 8 recommended brands returns early.